Several block classes have misleading parameter and local variable names. The break-block override on the energy storage tanks, the MP converter and the weapon modification station calls its last int "side", but that value is the block's metadata. The click handlers call the clicked face "data", and some tile-entity factories use placeholder names. The tank's click handler also uses one-letter locals (i, l) for energy points, stored energy and item counts. I want these renamed to say what they hold, so nobody mistakes metadata for a face. Behaviour must not change.

In the tank block, func_149749_a is the break-block hook, called as the block is removed. It takes (world, x, y, z, block, int), and the int is passed straight to super. It is named side, yet this hook's last argument is probably the removed block's metadata, not a face. The same wrong name appears in MPConverter and WeaponModificationStation. The opposite mistake shows up in the activation handlers (func_149727_a) of WeaponModificationStation, MiniMetalCabinet and WaterPump: there the int after the player is the clicked face, and it is called data. I want the names to match their meaning everywhere: metadata in the break hooks and the tile-entity factories, side in the click handlers.

Inside the tank's click handler, the locals are hard to read. With an item in hand, i holds the energy points per ItemMetalEnergy. It is cast to long and multiplied by the stack size so the product stays out of int arithmetic. With an empty hand, l is the stored energy, and a second i counts how many MetalEnergy07 items to hand out, capped at 64. Reusing i for two different things in one method, once as int and once as long, invites confusion. I'll call them points, stock and count, and reword the comment that mentions i so it matches.

I'm only renaming, not restructuring. The long cast, the 531441 threshold and divisor, the cap at 64, and the (int) cast on the stack size all stay as they are. So do the order of the drop logic relative to super and the server-side guard. In WaterPump the metadata local i becomes meta. In two classes, getDrops now returns a new empty list directly instead of going through a local. That is the same result.

Because this is purely a rename, there is nothing new for a test to pin down. The main check is that the project still compiles and the overrides still override. Parameter names don't affect override matching in Java, so the @Override annotations stay valid. A quick in-game check still makes sense: breaking a tank still drops its stored item, sneak-clicking still withdraws up to 64 MetalEnergy07, and the water pump still toggles.